In `showScreensaverPicker`, the parameter is called `mode`, and the doc comment describes it that way. It is really the index of the option to focus on the screensaver page. That name is easily confused with the screensaver's source setting, so readers misread what callers pass. It should say what it means, with no change in behaviour.

`showScreensaverPicker` builds three options: TMDB movies and shows, a photo folder, and the TV's own screensaver. The check mark comes from `isDreamActive()` and the `ss_folder` preference, not from the argument. The int goes straight through as the focus position to `unnamed.ActivityUtils.showSettingsPage`. Calling it `mode` suggests it picks the screensaver source, which it never does. I'll rename it to `selected` in both the signature and the call, and update the doc comment to match.

This is a local rename, so callers and the settings actions numbered 17 to 19 keep working unchanged. I could have renamed the parameter on `showSettingsPage` as well, but that name is outside this method and isn't what misleads here. I'm leaving it alone. No test is needed beyond confirming that focus still lands on the option index passed in.